The view and model names in the payment SDK's bottom sheets and fragments are inconsistent and hard to read. The add-card sheet mixes a `btn` prefix, a `BS` abbreviation and an `LL` suffix (`btnAddCardPayment`, `addCardBSProgressBar`, `closeBtnLL`). The email-receipt and direct-payment-list screens have similar oddities, and `AvailablePaymentMethods` names its list singular. Please give these views and the list field clear, consistent, descriptive names so the code reads naturally and new screens follow one convention. Nothing the user sees should change, and the JSON parsing of available payment methods must keep working.

Today the add-card bottom sheet reaches its views through view-binding fields whose names follow no single pattern. The submit button is `btnAddCardPayment`, the progress indicator is `addCardBSProgressBar`, and the wrapper around the close button is `closeBtnLL`. These names appear in the click wiring in the setup code, in `updateSubmitStyle`, in the observers, in `showErrorResult`, and in the submit path and its catch block. The behaviour is fine. The names are the problem: a reader has to decode a `BS` for bottom sheet and an `LL` for the layout type, and other screens follow different conventions again.

The cause is that view binding derives its field names straight from the layout ids. So the naming problem lives in the layout files, and the Kotlin only inherits it. I could hide the old names behind local vals or extension properties in the fragment, but that would leave two names for every view and keep the awkward ids in the XML. Renaming the ids themselves is the only approach that makes the generated fields, the layout and the code agree. For this sheet that means `addCardButton`, `addCardProgressBar` and `closeButtonLayout`, with the layout ids probably renamed to match. I'm leaving `closeButton` and `paymentDoneCheckmark` alone because they already read well.

This is a pure rename and should change nothing at runtime. Every `setVisible`, `setInvisible`, `style` and `typeface` call, the `isEnabled` toggles and the `isCancelable` bookkeeping stay exactly as they are, just pointed at the renamed fields. I'm not restructuring anything in the same pass, so any regression can be traced cleanly.

The same cleanup belongs in the sibling screens so the convention is shared. In `EmailReceiptFragment`, `btnSendReceipt` becomes `sendReceiptButton`, `progressSendReceipt` becomes `progressBar`, `emailTil` becomes `emailLayout` and `viewCheck` becomes `checkLayout`. In `DirectListPaymentFragment`, `progressBarDirectPaymentList` becomes `progressBar`. A plain `progressBar` is fine there because each binding is scoped to its own layout.

On the model side, the `paymentMethod` list in `AvailablePaymentMethods` becomes `paymentMethods`. Its `@SerializedName("data")` stays, so the wire format is untouched and Gson keeps mapping the same key. The Kotlin callers do need updating: the two success branches in `PaymentModeViewModel` and the `validatePaymentMethod` extension, which indexes the list with `defaultPaymentMethod`.

Several things outside the Kotlin still need a look. Any constraints or relative-layout references in the XML that point at the old ids, such as anchors, `layout_below` or accessibility traversal attributes, have to follow the rename or the layout will quietly break. Espresso or UI tests that look views up by `R.id` need updating. Because `AvailablePaymentMethods` is a public data class, host apps may read the old property name, which is probably worth a note for integrators.

The compiler catches every missed binding reference. The real risks are XML cross-references and tests that look views up by id, so I'll check both. A test should pin that the add-card button's enabled state and style follow the form validity. It should also check that submitting shows the progress bar, hides the button and the close layout and makes the sheet non-cancelable, and that an error restores all three. A small deserialization test should confirm that a payload with a `data` array still fills `paymentMethods`.